The player screen's code is hard to follow because the player it creates and the builder that configures it have names that say nothing about playback. One sounds like a password-reset request and the other like a hashtag serializer. I want both types to have names that describe what they do, with no change in how playback is set up or behaves.

Right now `PlayerActivity` declares `lateinit var exoPlayer` as a `ResetPasswordRequest`. In setup it creates a `HottestHashtagsLast1daySerializer(this)` as the builder and gives it a `MediaSourceProvider` with `enabled = true` through `sourceFactorySupplier = ValueSupplier(0, mediaSourceProvider)`. It then checks `!builder.built`, sets `built = true`, and passes the builder to the `ResetPasswordRequest` constructor. In practice these are the ExoPlayer implementation and its builder, so the names mislead anyone reading the activity. The same goes for the imports next to `MediaSourceProvider` in the `playback` package. I plan to rename the types themselves to `ExoPlayerImpl` and `PlayerBuilder` rather than add aliases. Aliases would leave the misleading names in the package and give each type two names.

This is a pure rename. The orientation check that forces landscape only when `input.orientation == 1`, the `built` guard, the supplier wiring and the `setContent` call all stay exactly as they are. The class declarations in `playback` probably need renaming along with the activity, and every other reference needs updating too. That includes anything reading the public `exoPlayer` property, since its declared type changes. I still need to search the project for those references. The build is the main check. A test should confirm the activity still builds a player from a fresh builder, with `built` flipped exactly once, and that landscape is still forced only for orientation 1.